Every place that shows a column's lecturer nickname repeats the same inline null check, so an absent nickname becomes an empty string after the label. This covers the home lux video list, other adapters and the order confirmation screen. The check should live in one shared place so all these screens handle a missing nickname the same way.

In HomeLuxVedioAdapter.convert, the author line is built as "主讲:" plus a ternary that turns a null getLectureNickName() into "". The same ternary, apart from the variable name, appears in several other adapters, in MineLessonListAdapter, GridViewColumnListAdapter, AudioListAdapter, PersonLessonListAdapter and HomeQualityColumnAdapter, and in FFOrderSureActivity. Only the label before it and the name of the column variable differ between them. Nothing is broken today, but each copy can drift on its own, and it also calls the getter twice.

I'll put this in a small helper, FFCommonTools.safeString, that returns "" for null and otherwise the value unchanged. Every call site then uses that helper. The output has to stay identical. Null must still map to "", and a non-null value, including an empty one, must pass through unchanged. The helper must not trim. The labels and the other setText calls stay as they are. A unit test should pin down the helper for null, "", and a normal string, with no trimming.